When the wide cocktail panel is rebuilt after a screen rotation, it loses its state. If a music player was active (mode 3), the panel falls back to the radio mode, or to the default view when no stations are cached. Controls that were disabled during a video ad also come back enabled. After rotation the panel should keep the music-player mode and the player type that goes with it. While a video ad plays, the back, skip and play/pause controls should stay disabled, just as they were before rotating.

On an orientation change, the rebuild block resets mCurrentMode to 0 before reapplying state to mPlayerView. It restores the data, playing state, back button visibility, skip state and back-skip state. The data check that follows then forces mode 2 and shows mDefaultView if mCockTailData is null or empty. Otherwise it sets mode 0 again. Either way a music-player session (mode 3) is dropped on rotation. The rebuild also never reapplies the player type or the video-ad flag. So mPlayerView probably comes back showing radio-style controls, with back, skip and play/pause enabled even while mIsVideoAdPlaying is true.

I'll stop clearing mCurrentMode on rotation and let the mode survive. In the data check, the fallback to the default view only applies when mCurrentMode is not 3, because a music player has no cached stations and would otherwise always drop to the default view. In the else branch, the mode is set to 0 only if it isn't already 3. During the rebuild I'll restore setPlayerType(mCurrentMode != 3) and setVideoAdPlaying(mIsVideoAdPlaying). I'll also gate back-button enablement (mEnablePrevious), skip and play/pause on the ad not playing, matching how these controls are presumably set during normal updates. That normal update path still needs a look to confirm it uses the same gating.

Tests should cover these rotations. In mode 3 with empty data, the mode stays 3 and mDefaultView is not shown. In mode 0 with empty data, the panel still switches to mode 2. In mode 3 with data, the mode stays 3 rather than being reset to 0. Rotating while an ad plays leaves back, skip and play/pause disabled, and they become available again once the ad ends.